Exceptions across the app are reported through the in-house `Logger2.ErrorLogger`, even in the layout XML loader when a page fails to load. The app should use Timber, the standard Android logging library, everywhere so error reporting is consistent and the old logger can be retired.

In this layout loader, an exception thrown while building a page from its XML element is caught and passed to `ErrorLogger.logException`, and loading then carries on with the article loader. That behaviour is fine. The goal is only to stop depending on `Logger2.ErrorLogger`. The same pattern repeats across the codebase: database adapters, thumbnail tasks, the encryption bindings, the avatar view and registration utils. So I am switching every call site together rather than wrapping the old logger in an adapter that would keep its import alive.

`Timber.e(throwable)` maps directly onto `logException`, and `ErrorLogger.tag(...).w(...)` becomes `Timber.tag(...).w(...)`, so control flow stays the same. The catch blocks still swallow the exception and continue. Timber only emits output once a tree is planted. I probably need to check that the application plants one, or these errors will silently go nowhere. A test should confirm that a malformed page element is logged through Timber and does not abort loading of the remaining pages or articles.